The violations view bean for realtime compliance monitoring still casts list elements to ViolDetailsBean and ViolAuditData when reading from its lists. Those casts are redundant noise that triggers compiler warnings. Clean them up without changing behaviour, so the audit code reads more clearly.

In CSRealtimeMonitoringViolsViewBean, the audit loops pull elements out of selectedViolList and auditDataList by index and cast each one explicitly to ViolDetailsBean or ViolAuditData. There are three such places: the loop that matches a violation GUID against violationGuid, and the two loops that walk auditDataList, one of which calls auditClearManualViol on ComplianceAuditManager. Since the change touches nothing else in this file, I expect these lists are already declared with generic element types, probably List<ViolDetailsBean> and List<ViolAuditData>. That makes each get(i) already return the right type, so the cast does nothing except add clutter and likely a redundant-cast warning.

The fix is to drop the casts and keep the indexed loops as they are. I am not switching to enhanced for-loops, because that would widen a purely cosmetic cleanup. Before I change anything, I still need to confirm the declared element types of both lists, because if either one is a raw List, dropping its cast will not compile. No behaviour changes, so the existing audit tests plus a clean compile are enough to confirm it.